Across the activity classes, Volley's JsonArrayRequest is imported under the unclear alias h_2, and in several activities AppCompatActivity is imported as j_2. Someone reading DistributorCompanyActivity sees fields and constructor calls typed as h_2 and has to go back to the imports to learn what they are. The code should use the real class names everywhere so it reads plainly and matches normal Kotlin and Android conventions. Behaviour must not change: the same requests, URLs, callbacks and retry policies as today.

In DistributorCompanyActivity, JsonArrayRequest is imported as h_2. That alias types two lateinit fields, contactRequest and productsRequest, and names the constructors in onCreate. The contact request is built from contactUrl with DistributorCompanyLoader(this, 1) and ProductDetailsCallback(3), and it gets EmptyRetryPolicyD. The products request uses productsUrl with DistributorCompanyLoader(this, 0) and ProductDetailsCallback(2), and it is queued with no policy set. The alias has no technical purpose. It only hides the type, so the fix is a pure rename.

I considered giving the alias a readable name instead of dropping it. I'm rejecting that because nothing in this file clashes with the name JsonArrayRequest, so the plain import works. Dropping the alias also makes this file match the other activities once they use JsonArrayRequest directly. I'm keeping the other aliases, such as TimeoutRetryPolicy2 imported as SoldItemsRetryPolicy. They do convey meaning and are outside this cleanup. The same rename has to happen in the other activities that use h_2 and j_2: SoldItemsActivity, BusinessInvestActivity, CompanyProductsActivity, SupplyActivity, DistributorActivity, JobDetailsActivity and SearchActivity. I also need to check that no file still refers to h_2 or j_2 once its import is gone, because any leftover use would fail to compile.

This is a rename in Kotlin source only, so behaviour should not change. Argument order, callback indices and retry-policy assignments all stay exactly as they are, including the products request having no policy. A clean compile is the main check. If there are tests for the activities, they should confirm the contact request still carries EmptyRetryPolicyD, the products request is still built from productsUrl, and both are still added to the RequestQueueHolder queue.